Two tests of the pupil's square of works each open with the same seven lines. They set up a phone, log in as student1 of demo1, build the square activity, switch to its newest tab, take the list, and wait until a named work appears. Because of the copying, a change to how the square is reached has to be made twice, and the two copies can drift apart. The tests' own steps are also buried under setup. I want the square reached one way for both tests. Each test should state only the work it waits for, and its behaviour should stay the same.

Right now likeAndCommentAClassmatesWorkButLikeNoneTwice and aWorkLikedBeforeStaysLikedWhenOnlyCommentedOn both start the same way. Each calls PartsRig.phone(), logs in with LoggedIn.login("demo1", "student1", "123456"), builds PPSSquareActivity through Robolectric with setup(), and clicks radioBtn_pps_square_new. Each then unwraps the PullToRefreshListView lv_pps_square_new into a ListView and awaits "square" for up to 10000 ms until a row shows a given text. The only difference is that text: "我的小猫" in the first test and "红苹果" in the second.

I'll move that opening into a private static helper. It takes the work's name and returns the activity once that work is listed. A second small helper will return the newest ListView from a square. The await can't capture a local list made before it inside the helper unless I make one there. Calling the list helper inside the lambda keeps the lookup in a single place, and each test then asks for the list again after the helper returns. That means findViewById runs again on every poll. The cost is trivial, and since it is the same view each time, behaviour doesn't change.

I considered returning both the activity and the list, or keeping the list in a field. A holder type is clumsy for two values, and a field would add state shared between tests. Two small static helpers are the plainest option. The same pattern of a helper that returns an activity once its list is ready is used alongside this in the dubbing tests, so it fits.

The throws Exception on the helper carries over whatever await and the login already throw. The 10000 ms bound and the "square" label stay as they are. The first test still waits for "我的小猫" even though it clicks "红苹果" first. That matches what it waited for before, so the timing is unchanged. No production code changes, so the only check needed is that both tests still pass with the same assertions. An example is item.thumbUpState still being "1" after a comment in the second test.